The location manager no longer builds cleanly against newer coroutines and Android SDK versions. Channel emission uses a call that is deprecated there, and the geocoder lookup can return null, which breaks the non-null address list the API promises. It should compile without warnings and never hand callers null.

The flow-based location stream pushes into its channel in two places: first the last known location from the best provider, which may be stale, and then every update from the SimpleLocationListener. Both use offer, which newer kotlinx.coroutines deprecates. The replacement is trySend. It keeps the same non-suspending, fire-and-forget behaviour from inside a callback. I ignore its result just as the Boolean from offer was ignored. I could switch to send, but that would need a coroutine in the listener, and there is no reason to change the buffering semantics.

obtainCurrentAddresses returns geocoder.getFromLocation directly. Newer SDK annotations type that as a nullable list, so the declared List<Address> no longer lines up. The real null case, where no geocoding backend is available, should map to an empty list, which is what orEmpty gives. Throwing or returning null would leak the platform quirk to callers. Build files probably bump the coroutines and SDK versions alongside this. A test should stub the geocoder to return null and assert an empty list. It should also check that the first emitted value is still the last known location.